The sticker flip listener still decodes the sticker image through an unclearly named helper, c.f.a.b.a_2.i, and reads a field, imagePath, that the sticker class no longer uses under that name. Until both references are fixed the project does not build. The flip-and-save behaviour should stay exactly as it is.

On click, FlipAndSaveListener reads the display metrics and decodes the ImageSticker's image at screen width and height. It stores the result in the activity's backgroundBitmap and only goes on to mirror and save when that bitmap is not null. The decode call goes through c.f.a.b.a_2.i, whose name says nothing about what it does. It also reads ImageSticker.imagePath, which is now called path, so this file no longer compiles. The other call sites are moving to the same names: FilterOpenListener already reads path, and MediaUtils uses ImageUtils.removeFromMediaStore.

I'll import app.util.ImageUtils and call decodeSampledBitmap with the same arguments in the same order: the activity, point.x, point.y, true, null, and the path string. I won't change the null check or the saving code. I still need to confirm that decodeSampledBitmap has this exact signature and behaves like the old helper, in particular that it can still return null. A test should check that a sticker decodes to a mirrored bitmap at screen size, and that a null decode saves nothing.